On the terminal selection screen, checking or unchecking an endpoint is compared against the saved selection by substring. An address that merely contains a saved address as a substring is treated as already saved, so the selection state goes wrong. Matching should be exact. Also, re-selecting an address that was pending removal should cancel that pending removal.

In the child-click handler, when the current selection size differs from the saved selection `selectAddressListSave`, I loop over the saved addresses to decide whether the clicked endpoint's `getJs_endpoint_address()` is already among them. Both loops use `address.contains(...)`. So a saved entry that is a substring of the clicked address sets `isContainsAddress` to true. With addresses that share prefixes or digits, a new endpoint can be mistaken for a saved one. I'll switch both loops to `equals`. The entries are whole addresses stored from the same getter, so exact comparison is the intended meaning. Normalizing or trimming would go beyond what the lists seem to hold, and whether stored values could differ in whitespace still needs a look.

The second issue is `removeStr`. It probably records an address the user deselected so it can be dropped later. When the user checks that same address again and it goes back into `selectAddressList`, a stale `removeStr` would still point at it. So right after adding, I clear `removeStr` when it equals the added address. Calling `equals` on the address with a possibly null `removeStr` is fine. Tests should pin down several things. An address that is a superstring of a saved one must not count as saved. An exact match must count. Deselecting and then reselecting the same endpoint must leave `removeStr` null.